When the screen comes back on, the restore work that brings back Wi-Fi is moved onto the IO dispatcher, but the steps that bring back Bluetooth, auto-sync and mobile data are not. They run wherever the worker happens to be running, even though they touch the Bluetooth adapter, the sync settings and a root shell. I want every radio and sync restore, both here and in the doze-state worker, to run the same way on the IO dispatcher. That keeps blocking work off the worker's own context and makes the two workers behave alike.

Right now `ScreenOnWorker` handles Wi-Fi with `withContext(Dispatchers.IO) { dozeUtils.enableWiFi(this) }`. It passes the lambda's scope through because `enableWiFi` reads `isQ` from it. `enableBluetooth`, `enableAutoSync` and `enableMobileData` are called directly, so they run on whatever context `doWork` is on. Mobile data goes through `rootStatus.su("svc data enable")`, auto-sync calls `ContentResolver.setMasterSyncAutomatically`, and Bluetooth calls `BluetoothAdapter.enable()`. All of this is I/O-ish or system work. The doze-state worker already wraps its calls in IO, but it does so with its own inline lambdas.

The obvious fix is to copy the Wi-Fi lambda around each call. Instead, I'll give each action a small class in `app.doze.utils` that implements `suspend (CoroutineScope) -> T` and forwards to the existing extension function. Both workers can then pass the same object straight to `withContext(Dispatchers.IO, …)`, so the "what runs on IO" decision sits next to the action rather than being repeated by hand. The scope that `withContext` supplies still reaches `enableWiFi` and `disableWiFi`. The other classes ignore it. The extension functions themselves stay as they are.

The ordering must not move. `wifi_was_on`, `bluetooth_was_on` and `mobile_data_was_on` are still cleared before the enable call, and each enable still happens only when its check (`WifiEnabledCheck`, `BluetoothEnabledCheck`, `MobileDataCheck`) says the radio is off. Auto-sync still only restores if its own flag says this app turned it off. A null Bluetooth adapter still returns early. The Boolean that Wi-Fi returns is still unused. The imports in both workers change from the extension functions to the new classes. A test should pin down that each restore runs on the IO dispatcher, and that the skip conditions and flag clearing behave exactly as before.